A shared helper class is used throughout the app for unrelated jobs: converting dp values to pixels, making the status bar translucent, checking whether notifications can be read, and formatting a size for display. Every one of these jobs sits behind the same unclear class and method name, separated only by overloads. This makes call sites, including the bubble path coordinates in the bubble animator, hard to read and easy to misuse. Each job should be reachable under a name that says what it does. Behaviour, including every converted coordinate, must stay exactly the same.

Right now `BubbleAnimator` builds its four bubble paths from eight coordinates each. Every coordinate goes through `androidx.core.app.c_2.a(context, value)`: in `createBubbleAnimation` it uses the animator's own `context`, and in the static `prepareBubbleTwoAnimation`, `prepareBubbleThreeAnimation` and `prepareBubbleFourAnimation` helpers it uses `owner.context`. The Javadoc on `createBubbleAnimation` describes the conversion only as "passed through androidx.core.app.c_2.a with the app context". A reader has to guess that this is a dp-to-pixel conversion. The surrounding values (185 for every end X, small Y offsets) make that likely, but the name itself says nothing.

The real problem is the helper class, not this file. `c_2.a` is overloaded across jobs that have nothing in common. `(Context, float)` converts dp to pixels for the bubbles, the drawer item padding, the sliding tab indicator offset and the ad icon size. `(number, DisplayMetrics)` does the same conversion inside `ArcProgress`. `(Activity, Window, FrameLayout)` sets up a translucent status bar in `TopActivity`. A no-argument overload reports whether notifications can be read, and `(Context, long)` formats a junk size in `SystemSizeCallback`. The only thing telling these apart is the argument list. So I am giving the class a descriptive name, `CommonUtils`, and giving each overload a name for what it does: `dpToPx`, `setTranslucentStatusBar`, `canReadNotifications` and `formatSize`. The two conversion overloads both become `dpToPx`, because they really are the same operation in two forms.

I could also move the class out of the `androidx.core.app` package, since it plainly does not belong to the support library. I could also give `BubbleAnimator` a short static import or a local helper so the thirty-two calls read more tightly. I am deferring both. Changing the package means editing every import in the project on top of the rename. A local wrapper in this file would add a second name for the same conversion, which is the kind of indirection I am trying to remove. Keeping the fully qualified reference limits the change in this file to the class and method name plus the Javadoc wording.

The main edge case is overload resolution. Once `c_2.a` is split, each call site has to land on the method it called before. In this file every call is `(Context, float)` with a float literal, so all of them map to `dpToPx(Context, float)`. `ArcProgress` passes int literals and constants with `DisplayMetrics`, so it needs the metrics-taking `dpToPx`. The result is stored in both `float` locals here and `int` variables elsewhere (`iconSize`, `arrowSectionTop`), so the return type must not change during the rename. The `formatSize` call in `SystemSizeCallback` still discards its result. That is existing behaviour, and I am leaving it unchanged.

Besides this file, every caller has to switch over: `DrawerItem`, `SlidingTabStrip`, `TopActivity`, `ArcProgress` and `SystemSizeCallback`, plus whatever else references `c_2`. A project-wide search needs to confirm that no reference to the old name is left. Comments that name `c_2.a` should be rewritten to use the new names, including the Javadoc on `createBubbleAnimation` and the comments in `TopActivity`.

A test should confirm that behaviour did not move. For a fixed display density, the start, control and end points of each of the four bubble paths should come out the same as before. A direct test of both `dpToPx` overloads against known densities would also catch a rename that accidentally pointed at the wrong body. The remaining renamed methods only need a check that they still compile against their callers and return what they did before.